On the photo edit screen, tapping Next after adding text or a sticker can leave the screen stuck. This happens when there is no folder for the screen image, because the save step gives up without reporting back. Drawing the edited view also happens off the UI thread. Next should always finish, and when saving fails it should hand on the photo's own path. A related bug: the font and sticker grids add the larger bottom gap to the wrong row when the item count is a multiple of four, so the last row can end up cramped.

Today viewSaveToImage clears the selection on the UI thread and then queues a task on ThreadPoolUtils' executor. That task turns on the view's drawing cache, calls loadBitmapFromView, writes a PNG and calls destroyDrawingCache, all from the worker thread. If no path is given, it asks MediaUtils.getFileScreenByPosition for a file. When that returns null, the lambda simply returns. cb never runs, so whatever waits on Next keeps waiting.

The first fix is to draw the view before anything is queued. The drawing cache setup, loadBitmapFromView and destroyDrawingCache all move to the UI thread, and only the finished Bitmap goes into the lambda. The worker then handles the file I/O and nothing else. For the missing folder I considered calling cb directly before that early return. Instead I throw an IOException, so every failure goes through the same catch. That catch now also resets imagePath to "". The old behaviour handed cb a path chosen before the failure, which could point to a half-written file. Now any failure, including the missing file, reaches cb with an empty path. I also initialise fos to null and close it in a finally block, so the stream is released on failure paths. The body between opening and writing probably already closes it on success. A second close on a FileOutputStream does no harm, but that part still needs a look.

The grid decorations compute lastRow as count / width with width 4. That gives the right row for 10 items but is off by one whenever count is a multiple of four. With 8 items, lastRow becomes 2, no position sits in row 2, and the real last row never gets the 46dp gap. Using (count - 1) / width fixes both grids and still gives 2 for 10 items, so the existing comments stay true.

A few neighbouring fixes go in at the same time. FontAdapter and ColorAdapter insert at position 0 but call notifyItemChanged(0), so they should notify an insertion instead. ColorAdapter also has to shift its marked index when a swatch is inserted above it. Its click handler should read h.getAdapterPosition() rather than the captured position. WrapTextView.setImageSize edits the params but never applies them, so it needs setLayoutParams.

For tests, I want one that blocks the screen folder by creating a plain file named "screen" in the pictures directory. It then adds text, taps Next, and expects the result to carry the original photo's path and the activity to be finishing. The existing Next test should also check that the activity finishes. A decoration test at a count of exactly 8 would pin down the row fix.